The primitive type map's accessors are being renamed from capitalized names such as Null_ and Instant to lower-camel names such as null_ and instant. DateTimeToInstantFunction still calls the old names, so it no longer compiles. It needs to use the new accessors and behave exactly as before.

DateTimeToInstantFunction calls dependencies.typeMap in two places. When the time zone argument's type is invalid, the validation message falls back to the name of Null_ if the argument's type set is empty. The result type is built as Instant, nullable when the first parameter is nullable. The new PrimitiveTypeMap code uses lower-camel accessors (null_, string, decimal, unknown) and keeps PrimitiveTypeNature as the enum with capitalized entries. So the old Null_ and Instant properties probably no longer exist, and this file has to follow.

This is a rename of calls only. The fallback name, the parameter index 1, and the nullability logic all stay as they are. Other SQL functions that use typeMap with capitalized accessors probably need the same change, and I still need to search the project for them. Existing tests should cover this. A test of the invalid-time-zone message and of the Instant result type, including its nullability, would confirm nothing changed.